Firebase database types are spelled out with their full package path inside signatures and bodies here and in several related files. This makes the code noisy and hard to read. The wanted result uses the simple type names, with no change to behaviour.

Right now QuakeMapFragment.handleResult takes its snapshot parameter as a fully qualified com.google.firebase.database.DataSnapshot. The same long form shows up in BottomSheetListener, VolcanoMapFragment, LatestReportsFragment, TaskRunnable and SettingsDispatcher. There it appears in implements clauses, field types, casts and constructor calls. There is no technical reason for it. It is only clutter. I will import the types at the top of each file and use the short names, keeping every call and argument as it is.

Before adding an import to a file, I have to check that the short name does not clash with another class of the same simple name already imported there. Such a clash is the one case where the full path would need to stay. The change here is purely about naming, so a clean compile is the main check. A test should confirm that handleResult still does nothing when getValue(Sismo.class) returns null. It should also confirm that onChildAdded and onChildChanged still forward the same snapshot to handleResult.